When the ID-info submission response cannot be parsed, the user sees nothing. The stack trace is printed and the flow silently stops. The user should get the same data-error hint toast that other failures show, so they know something went wrong.

In SubmitIDInfoAuthCallback, the response text is parsed as JSON and the code switches on the result to decide what to show. When a JSONException is thrown, the catch block only calls printStackTrace. The activity then stays on screen with no feedback, and the user may keep waiting or tap again without knowing why. The comment in the catch states this silent behaviour outright.

The fix is to keep the stack trace and also show a toast through UiHelper.showToastText. I'll pass activity.context and the localized json_exception string taken from activity.getString, which means importing the SDK's R class. I'd rather reuse that existing resource than hard-code text, so the message stays consistent and translatable. I'll update the comment to match. It's probably worth checking that the callback runs on the UI thread before toasting. A test should feed the callback malformed JSON and check that the json_exception toast appears.